Asking the app to play by search, for example "Highway" by voice or from a car, makes the session report a failed search at once, even while the search is still running and later plays the right track. Controllers show an error for a request that works. The failure state should appear only when a search really fails.

In the session callback's play-from-search handler, the query goes to searchAndPlay(query) in one branch. Then, after the if/else, updatePlaybackState(R.string.playback_failed_search) runs every time. So the failure message is set just after the search starts, whatever its outcome. That is probably why the state reads as an error right after the call. Moving the call into the else branch would not help: the search is still in flight there, so it would still report failure too early. The better fix is to delete that unconditional call. Reporting a failure belongs where a search is known to have failed, and I still need to check that searchAndPlay, or whatever completes it, reports that case.

For the test, I'll read mPlaybackState from the session's mImpl by reflection right after onPlayFromSearch("Highway"). It must not be STATE_ERROR. The existing wait still has to show track 6 playing with album "Night Drive", so the search still ends in playback.